The points, profit and withdrawal screens only show layouts. They load no data, and their buttons do nothing. Users can't see their points or sign in for them. They can't view per-platform profit (tb, jd, pdd) or withdraw money to Alipay. These screens need to be backed by the server.

The service class that the "my" section uses currently covers fans, integral detail paging and a few other calls, each of which goes through the shared post helper with a path, a listener and key/value pairs. It has nothing for the integral summary, the daily sign-in, the profit figures, the withdrawal info or the withdrawal submission. So the fragments and activity I'm wiring up have nothing to call. I'll add thin wrappers in the same style: getIntegralInfo, integralSign, getProfitInfo taking a platform, getExtractInfo, and extractSubmit taking an amount. Each hands the raw HashMap to its listener, so the callers can read code and data the way they already do.

The platform string is passed through as is. I'll document the expected values (tb, jd, pdd) rather than adding an enum, because the callers keep it as a plain string. The amount goes as a String. Checking its format is probably the caller's job, since it holds the withdrawable figure. A test should check that each method hits the right path with the right parameter name.